Several names in the dashboard fragment say something other than what they hold, which makes the timer and connection code easy to misread. The field behind setPendingMessage is called serverIp, yet it carries the server name announced through the connecting_to_ip message. lastTickTime stores the last circle angle, not a time. The value computed in updateTimer is called percentRemaining, but it is an elapsed angle in degrees. selectProtocol takes an unexplained k1. I want these renamed to describe what they hold, with the doc comments to match and no change in behaviour.

The fragment has a public var serverIp that is set only by setPendingMessage. When a connection comes up, and the value is non-empty, it is formatted into R.string.connecting_to_ip and shown, and the drawer is closed. This happens in two places: the connected branch of the state handler and DashboardActionRunnable. The doc comment on that branch speaks of an "address". What flows through here is probably the server name chosen by the user, not an IP. I still want to check the callers of setPendingMessage to confirm that. If so, the field name and the comment both mislead. I will call the field pendingServerName and name the setPendingMessage parameter serverName instead of string.

The timer code has the same problem. lastTickTime is a Long that its own doc comment describes as "the last circle angle drawn by updateTimer, not a time". In updateTimer, percentRemaining is computed as (total - left) / (total / 360), where total is six hours. That is the elapsed part of the session in degrees, so it is neither a percent nor a remaining amount. It is passed to circleTimer.setStartAngle and stored in App.timerAngle. I will rename the local to angle and the field to lastAngle. The comparison logic stays as it is: redraw only when angle differs from lastAngle, is not 0 and the fragment is not paused. The zeroing sites stay too: the OpenVPN status callback, the start path after startVPN, the Connecting state branch, and the runnable's connected branch. Only the name they assign to changes.

selectProtocol(k1) indexes an array of the three radio ids. Its doc comment and the inline fallback example both refer to k1. I will call it index and update both comments. The note that it must be 0, 1 or 2 stays, and so does the example of falling back to openVpnRadio when WireGuard is hidden.

I considered renaming the string resource connecting_to_ip as well, since it carries the same "ip" idea. That would touch resource files and every translation, and the resource text itself is outside what I am fixing. So I leave the resource name as it is and only change what the code calls the value. I also keep the field public rather than narrowing it. The rename already forces me to look at every reference, and narrowing visibility is a separate decision.

Because serverIp and lastTickTime are public vars, anything outside this class that reads or writes them has to be updated in step. DashboardActionRunnable does, and other classes may too, so I will search the project for both names. setPendingMessage and selectProtocol are overrides. Parameter names in Kotlin overrides are best kept in line with the interface, to avoid named-argument warnings. So DashboardView probably needs the same parameter names, serverName and index, and any named-argument call sites need checking.

Nothing should behave differently, so tests should pin the existing behaviour. For a given time left, the angle should equal the elapsed fraction of six hours in degrees. For example, with three hours left it should be 180. No redraw should happen when the angle is unchanged, is 0, or the fragment is paused. A null or empty pending server name should skip the connecting message and leave the drawer open. A non-empty name should appear in the formatted message. selectProtocol(2) with the WireGuard radio gone should check openVpnRadio.